Guest-account saving in LoginMainPresenter uses the bare numbers 1 and 0 for the account type and the email-bind state. Readers have to guess what those numbers mean, and they can drift from the values used elsewhere. The values should read as named account types and bind states.

When a guest login succeeds, LoginMainPresenter builds a UserInfo and calls setType(1) and setBindEmail(0). It then stamps the last login time, saves the user through DBUtil, and clears "isTouristFirst". The other login paths do the same with other literals: 0 for the LK account, 2 for Facebook, 3 for Google, and 1 or 0 for the bind flag. Nothing in this file says that 1 means guest or that 0 means no bound email. I am moving every presenter onto shared constants on UserInfo, which are UserInfo.Type and UserInfo.BindState. A private constant here would not fix the problem, because each presenter would keep its own copy of the meaning.

The stored values must not change, because rows already in the database use them. UserInfo.Type.TYPE_GUEST therefore has to equal 1, and BindState.STATE_UNBIND_EMAIL has to equal 0, with the same holds for the other constants. Code that reads these values back from the database probably still compares raw numbers, and it needs a look. A test should save a guest user and check that the stored type and bind state match what was stored before.